When a cancel-subscription request starts, the step that should mark the cancellation as confirmed does not update the view model's confirmation state in any way observers can see. It writes through the read-only `isConfirmed` view. Starting a cancel should reliably set confirmation to true so the UI reflects it.

Right now `EnableFlagAction.invokeSuspend` calls `isConfirmed.set(null, Boolean.TRUE)` on the view model. But `isConfirmed` is only the read-only result of `_isConfirmed.asStateFlow()`. A StateFlow has no setter like that, so the write never reaches the backing `MutableStateFlow`. `ClearFlagErrorHandler` has the same problem with `Boolean.FALSE`. I could make `isConfirmed` mutable or expose `_isConfirmed`, but that breaks the read-only view the class deliberately offers. Instead I'll add a small `setConfirmed(Boolean)` to `CancelSubscriptionViewModel` that assigns `_isConfirmed.value`, and have both steps call it. While here, I'll give the raw `Function1`/`Function2` interfaces explicit `Object` type arguments.

The write stays unconditional. Only the error handler sets it back to false, and it still returns `Boolean.FALSE`. A test should run the start block and assert `isConfirmed.value` is true. It should then run the error handler with any throwable and assert the value is false again.